The view binding classes across the voice party, chat and sensetime modules look up their child views through a `ViewFinder` helper. Some files import it from `views` and others from `v`, neither of which is part of the standard view binding runtime. We want every binding's `bind` method to use the standard child lookup that AndroidX view binding provides. The behaviour should not change: views are found by id under the root, and a missing id is still reported the same way. That way these classes compile against the normal library and stop depending on a stray helper.

Today `CVpLayoutRoomUserListAvatarTopBinding.bind` does six lookups through `ViewFinder.findViewById(rootView, id)`. The two `RoomUserListAvatarLayout` positions are found directly. The four included layouts (`ownerCp`, `ownerHoster`, `ownerPusher`, `ownerRoot`) are found first as plain `View`s and then passed to their own binding's `bind`. Each lookup sets `id` beforehand and breaks out of the `missingId` block on null, so the id of the first missing view is what gets reported. The trouble is the helper, not this logic. `ViewFinder` is imported from `views` here and from `v` in the friend-list bindings, so the package is not even consistent across modules.

AndroidX view binding ships `ViewBindings.findChildViewById`, which is generic in its return type and returns null when nothing is found. That matches how these call sites already use the helper, so it can be swapped in directly. I'll change only the import and the method name. The assignments to typed locals, including the explicit casts some files use such as `(TextView)` and `(LottieAnimationView)`, stay as they are. Writing a new shared helper or inlining `rootView.findViewById` would also work. The library call is the conventional one, though, and it keeps these classes identical in shape to what the view binding runtime expects.

Edge cases: the lookup order has to stay the same. Several classes say in comments that only the first missing id is reported. The `missingId` labels, the null checks and the order of the `id =` assignments are all left untouched. The included-layout flow is also unaffected, since `findChildViewById` hands back the same `View` for the nested `bind` calls. I still need to confirm that the module depends on a view binding version that includes `ViewBindings`.

Every other binding that imports `ViewFinder` from either package needs the same edit, including the ones beyond the files I've listed. After that, whether the old helper can be deleted still needs a check. A test should inflate the avatar-top layout and check that all six fields and the nested bindings are set. It should also bind a root that is missing `dignitaryPositionOne` and assert that the thrown message names that id, which pins the ordering.